RegularCompetitionTabUseCase still depends on the old repository classes from the bare `repository` package, while the competition module's use cases and factories now use the repositories under the module's own data layer. The use case should take the current competition and outright repositories, so it builds and gets wired with the rest.

Today RegularCompetitionTabUseCase takes a CompetitionRepositoryImpl and an OutrightRepositoryImpl, both imported from the top-level `repository` package. Its sibling CompetitionUseCaseFactory now supplies a CompetitionRepositoryImpl and an OutrightCompetitionRepository, both from com.jaldavex.offer.competition.data.repository, and passes them straight into the use case's constructor. The same holds for CompetitionByIdFlowUseCase and OutrightFlowUseCase. So the constructor types no longer match what the factory passes, and the code probably won't compile until the use case follows.

The fix is to switch the imports and retype outrightRepository as OutrightCompetitionRepository. Competition keeps the name CompetitionRepositoryImpl and only changes package. I keep the body of onTabSelected as it is, but I still need to check that the new repositories expose the same clearing calls it makes, since only the outright type changes name. A test should pin down that selecting each tab clears only that tab's repository and leaves the other tab's data alone.